Home has no continue-watching row. Users should see what their profile is watching, newest first, as cards that show the name, the episode and where playback stopped. Tapping a card should resume it, and pressing back in the player should leave it.

Today NavigationAction's kind 0 branch does the whole resume inline. It casts host to ResultHandler, pulls the navigator and the PlayerLauncher, and unpacks the ContinueItem's progress and title. It opens TitleRoute, then starts PlayerActivity with the season list and the profile extra. The new home row needs the same behaviour from a card click, and that click has only the app session, not a ResultHandler. Copying the sequence into the row would leave two versions to drift apart. So I am moving it into a shared playContinue(host, payload) that both NavigationAction and continueRow call. Keeping the title route opening before the player, and the profile extra, is the part that must not change.

The view model loads the feed's inProgress after home succeeds. It drops any entry whose title fails to load, and a failed load keeps the row as it was. The row shows only when the list is non-empty. A test should pin that a resume from either path opens the title route and then starts the player with the same season, episode and profile.